The grade-group operations in the data layer have misleading names. Creating, updating, deleting and listing grade groups go through methods whose names suggest holidays, timetable entries or grade statistics, although they all work on noten_gruppen_list. This makes the grades screen, the subject detail screen and the grades tests hard to read and easy to misuse. The methods should be named for what they do, and every caller, the tests included, should follow.

Today DatabaseAccess.addHolidayRecord, updateHolidayDates and removeTimetableEntries, plus the Database methods they call, all touch noten_gruppen_list, as their own doc comments say. getGradeStatistics simply returns database.readNoteGroups(). The wrong names probably came from copy-pasting other helpers, so a reader of GradesFragment has to open each method to learn it manages grade groups. The parameter of removeTimetableEntries is even called subjectId, though it is a group id. I'll rename all of these around "NoteGroup": addNoteGroup, updateNoteGroup, removeNoteGroup and getNoteGroups at the access layer, and addNoteGroup, updateNoteGroup and deleteNoteGroup in Database. readNoteGroups already uses that word. Adding correctly named wrappers next to the old ones would leave the confusion in place, so I'll do a full rename and keep the behaviour the same. That means the noon normalisation of start and end stays, and so does the null return when no database is open.

The callers that need updating include GradesFragment.loadGroups and its dialog handler, and DetailFachActivity.setupNoteSpinner. Anything else that calls these methods still needs a search. In GradesTest, the asserts that counted or read groups through getGradeStatistics switch to getNoteGroups. Their checks stay as they are: one group after creation, the stored name and noon start date after editing, and an empty list after deletion.